On the game details screen, sharing a second time reports the share under the first share's history id instead of the new one. Every share should be reported with its own history id so each one can be traced to its correct record.

Right now GameDetailsActivity.showSharePanel builds the SharePopwindow only once, on the first share, and hands it that first ShareDetailsP. On later taps it just calls showSharePop on the cached popup. The popup keeps shareDetails in a final field, so every later share sends and reports the first share's details, including its history id. I could rebuild the popup on every tap. But the code already reuses it and already has a setBitmap setter for swapping the picture, so I'll follow that pattern. I'll make shareDetails non-final, add a setter next to setBitmap, and call it in the else branch before showSharePop. The first-tap path stays as it is.

The existing test only checks the first report. It should now tap share again (v_share_qq_wechat, then txt_share_weixin) and check that the second entry in share_reports has a "second" value equal to the current size of share_histories. That pins the report to the newest history id rather than the first one.